The mode menu's high-score screen is hard to follow because its method names describe the wrong thing. The method that runs whenever the player picks a player count, difficulty, or online/local mode is named as if it switches scenes. Its two helpers are named as if they start a game. In fact they only fetch a score list. The method that shows the spinning board and hides the panel is named as if it controls playback. I want these names, and the comments and callers that use them, to describe what the code actually does, with no change in behavior.

Right now ModeMenuScene has a public changeScene() that reads onlineMode and calls either startOnlineGame() or startLocalGame(). Neither helper starts a game. Both turn off playerCountGroup, difficultyGroup and modeGroup, clear the loading indicator's mine state, and call setPlaying(true). Then they build a request: a PointsRecordsTask for online, a MenuRecordsTask for local. setPlaying(boolean) always sets spinnerImage.alpha to 0. When it is passed true, it also hides the loading panel and sets boardView's enabled and animating flags. Its doc says it pairs with playSound(18) and stopSound. So it is a loading-state toggle, and "playing" probably reads like game or audio playback to anyone new to the code.

The problem is only in the names. The logic is correct. The callbacks that matter get harder to read because of it. OnlineCallback and LocalCallback call setPlaying(false) in onSuccess and onFailure. In onFailure, the order of setPlaying(false) and resetAfterFailure() matters. MineCheckListener reaches changeScene() through owner.owner.callback whenever the mine checkbox changes. The entrance-animation finish and every toggle button in the click handler also call changeScene(). With these names, "the scene changes when I tap Easy" is a natural misreading.

I plan to rename without touching anything else. changeScene becomes requestScores, and the two helpers become requestOnlineScores and requestLocalScores. setPlaying becomes setLoading, and its parameter becomes loading. One alternative the code suggests is to pull the shared disable-groups-and-clear block into its own method, since both helpers open with the same lines. That would change structure as well as names, and I'd rather keep this step behavior-neutral. Another option is to keep the names and add better comments. But the callers in other classes only see the name, so comments in this file wouldn't help them.

Several other places need to change with it. requestScores stays public because MineCheckListener calls it from another class. setLoading stays package-private, matching what OnlineCallback and LocalCallback need. Comments that mention the old names need updating: the note above the boardView setup, the note in the onlineButton branch about setting the flag before the request, and the comments in MineCheckListener, LocalCallback and OnlineCallback. I still need to search the whole project for any other reference to changeScene or setPlaying, including string-based lookups, before I can call the rename complete. The pairing described in the doc comment, including what a false call with no earlier true call passes, carries over as it is. I am not changing that behavior here.

Since behavior should be identical, a test should pin down what the names describe. Selecting any toggle button, or switching between online and local, should send exactly one request, and its type should match onlineMode. All three groups should stay disabled until onSuccess or onFailure runs. After a success, the groups should be re-enabled and the board should no longer be animating. After a failure, the resetAfterFailure state should win over the panel-visible state that setLoading(false) leaves behind.